The update downloader in UpdateHelper leaks resources. When the download directory cannot be created, it returns without closing the HTTP input stream. If reading or writing fails partway through, an exception skips the cleanup, so the file output stream, the input stream and the connection all stay open. Every exit path should release the stream and connection, so that repeated or failed update checks do not pile up open handles.

Right now the download code opens `is` from the connection, makes the target directory if needed, opens a `FileOutputStream` on `apkFile`, and loops reading into a 1024-byte buffer. The loop publishes progress and writes to `fos`, and exits on cancel or when `read` returns nothing more. Only after the loop do `fos.close()` and `is.close()` run. So any exception from `is.read` or `fos.write` jumps to the outer `catch (Exception e)`, which just prints the trace and leaves both streams open. The early return when `file.mkdirs()` fails also leaves `is` open. The connection is never disconnected on any path.

I'll put the read loop inside a try and do the cleanup in a finally: close `fos`, close `is`, and call `conn.disconnect()`. That way success, cancel and failure all release everything. The mkdirs-failure return gets its own `is.close()`. The other early return, just before the output stream is opened, probably needs the same handling, and I still need to check it. I'm keeping the existing structure instead of switching to try-with-resources, because it's the smallest change and it may matter for the Android API level. One catch: if `fos.close()` throws inside the finally, `is` and `conn` are skipped, so a nested guard might be worth adding. A test should force `read` to throw midway and confirm that both streams get closed and the connection is disconnected.